The model class returned by the topic lookup is named as if it held a list of posts. It actually holds a topic's my-topic kind, its current group, the group it was in before pinning, and the space's topic groups. Readers of the pin/unpin menu code, the topic loader and the main activity's context menu are misled into thinking they handle posts. The class should have a name that says it carries my-topic information, used the same way everywhere. Behaviour must stay unchanged.

Today `MyTopicsSync.loadTopic` builds an instance of `PostList`. Its doc comment and fields (`myTopicKind`, `topicGroupId`, `exTopicGroupId`, `exTopicGroupName`, `topicGroups`) describe a topic's membership in the user's topics and its groups. Nothing in it is a list of posts. In this loader, the background task calls `loadTopic`, reports the object through `notifyProgress`, and both `onProgress` callbacks hand it to `onPinStateLoaded` on the `TopicHost` interface. The name doesn't match what the object is, and that's the whole problem.

I'm renaming the class to `MyTopicInfo` and not leaving an alias or subclass, because a second name would keep the confusion going. The type appears in several places. In this file that's the import, the `TopicHost.onPinStateLoaded` signature, the `instanceof` check and casts in `topicCallback.onProgress`, the local variable in `computeResult`, and the cast in the second callback. Elsewhere it's `MyTopicsSync.loadTopic`'s return type, `TopicActivityCallbacks.onPinStateLoaded`, `TopicMenus.prepareMenu`, the unpin handling in `TopicMenuItemClickListener`, and `MainActivity.showTopicContextMenu`. I'm renaming local variables like `postList` and `pinnedPostList` too, so they stop echoing the old meaning.

One edge case matters. `topicCallback.onProgress` dispatches on `instanceof` alongside `PostRepository.PostMeta`. If the check kept testing the old type, the file would not compile, since that class no longer exists under that name, so that check has to change with the class. The null check before `notifyProgress` stays as it is. There's no logic change, so the test is mainly that the code compiles. After that, a check that opening a topic still enables or disables the remove and move menu items, and that unpin still reads the ex-group id and name.